The coroutine scope in DefaultHintShow is built from two unclear helpers, `yo.c()` and `ka1.b(null, 1, null)`. This makes it hard to tell which thread hint work runs on and how failures spread. The scope should say plainly that it runs on the main thread, and one failed job should not cancel the others.

Right now `scope` combines `yo.c()`, `ka1.b(null, 1, null)` and a `CoroutineErrorHandler` keyed on `CoroutineExceptionHandler.Key`. The helper names tell a reader nothing. Judging by where they sit, the first probably supplies the main dispatcher and the second a supervisor-style job built with default arguments. Since the scope touches notifications and RemoteViews, I want both spelled out as the standard kotlinx.coroutines pieces, `Dispatchers.Main` and `SupervisorJob()`. The new HintEvents object builds its scope the same way, so the two stay consistent. I'm not wrapping this in a shared helper, because another opaque name would bring back the same problem.

The error handler stays as it is. `Dispatchers.Main` needs the Android main dispatcher to be on the classpath, which I should confirm in the build. I also need to check whether `yo` and `ka1` are still used elsewhere before anything depends on them going away. A test should pin down three things: launched work runs on the main thread, a child that throws does not cancel sibling launches, and the exception still reaches `CoroutineErrorHandler`.